The UI rendering code compares remembered values with an unclear helper, `ho0.c`, whose name says nothing about what it does. Other screens do the same check through `Equality.areEqual` or `Objects2.areEqual`. WeatherCard's composite-key-hash check before applying a node update, and similar checks elsewhere, should all use the Kotlin runtime's standard null-safe equality, so readers see what the condition means. Behaviour must not change: the key hash is still written on insert or when the remembered value differs, and nowhere else.

In WeatherCard, each layout node (the box, the outer row, the wind block, the header, the speed block and the second row) follows the same pattern. It sets the measure policy and the resolved composition locals. Then it checks `composer.getInserting() || !ho0.c(composer.rememberedValue(), someHash)` and calls `CompositeKeys.applyCompositeKeyHash` only when that holds. Finally it sets the modifier. The check is an equality test between the remembered value and the node's key hash, but the call `ho0.c` gives no hint of that. A reader has to find the helper to learn it is an equals-style comparison.

The same check appears in sibling files under different names: `Equality.areEqual` in SignInScreenLambda, `Objects2.areEqual` in WeatherScreenLambda, and `ho0.c` again in FlightSyncScreens, where it also filters `ScheduledJob` entries by date. Three spellings for one idea cause the confusion. The fix is to settle on one name everyone recognises.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` over keeping one of the local helpers or using `java.util.Objects.equals`. These classes already depend on the Kotlin runtime; they import `kotlin.Unit` and the `kotlin.jvm.functions` types. `Intrinsics.areEqual` is the standard null-safe equality those libraries use: two nulls are equal, one null is not, otherwise `equals` decides. Promoting `Equality` or `Objects2` would just pick a winner among unclear names. `Objects.equals` would work, but it would introduce a second convention next to the Kotlin types these files already use. In WeatherCard this means adding the `Intrinsics` import and swapping the six call sites. `ho0` is referenced only at those call sites, so probably no import of it needs removing here, but that is worth a look.

The main risk is semantic drift. I need to confirm that `ho0.c` really is a plain null-safe equals. If it had any extra behaviour, such as identity-only comparison or special handling of the composer's empty sentinel, the swap would change when `applyCompositeKeyHash` runs. That should be checked before calling this behaviour-preserving. Null matters too: `rememberedValue()` can return something that is not the hash, and `Intrinsics.areEqual` handles a null first argument without throwing. The hash values are probably boxed integers, so boxed equality rather than identity is what I want, and `areEqual` gives it. The `getInserting()` short-circuit still comes first, so the order of evaluation stays the same.

Beyond this file, FlightSyncScreens, SignInScreenLambda and WeatherScreenLambda need the same import and replacement, and there are likely more screens using the same pattern. Once every caller is converted, I should check whether `ho0`, `Equality` and `Objects2` still have other users. Any helper left unused can go in a follow-up, but I won't delete anything without confirming that.

A test should pin down when `applyCompositeKeyHash` fires. It fires on first composition (inserting) and when the remembered value differs from the hash. It stays silent on recomposition when they are equal, including when the remembered value is an equal but distinct boxed integer. A case with a null remembered value should confirm there is no exception and that the hash is applied. For FlightSyncScreens, a filter test should check that only jobs whose date equals `today` are kept, and that a job with a null date is excluded without error.